In the voucher list screen, an empty response leaves the list in a bad state. If a refresh comes back with no vouchers, the old vouchers stay on screen instead of the list clearing. If a page load comes back empty or fails, the screen stays stuck in "loading more" and won't page again. The list should reflect what the server returned, and paging should recover after empty or failed pages.

Right now the success callback only touches the list when `result.getResults().size() > 0`. Clearing `vouchers` on a non-paging load, resetting `loading` to false, and `adapter.notifyDataSetChanged()` all sit inside that branch. So a refresh that returns zero items keeps the stale vouchers. A paging request that returns nothing never resets `loading`, and the empty view check then looks at the old `vouchers.size()`. The error callback never resets `loading` either, so a failed page blocks any further paging.

I'll move the clear-if-not-paging step and the `loading = false` reset ahead of the size check, so they run on every successful response. I'll also move the adapter notify out of the branch, so an emptied list actually redraws. Adding items, the expired-tab status rewrite and the `offset` update stay inside the branch, so an empty page still leaves `offset` as it was. In `onError` I'll reset `loading` too. Tests should cover three cases. A refresh returning zero results clears the list and shows `emptyView`. An empty paging response clears `loading` and keeps `offset`. An error during paging allows the next page request.